Pedestrians in the city ignore the road network. Whatever tile they stand on, they never count as being on a road. So they never look ahead for the end of a road and never turn to a direction that still has road. They should stay on roads and pick a new road heading where a road runs out.

In its road branch, Person asks the active map whether the tile at posX/posY is road, using `roadAt(0, posX, posY) == 1`. The map is primaryMap when mapMode is 10000 and secondaryMap otherwise. On CityBoard, `roadAt` is a placeholder that always returns 0. So the `blocked` path never runs: no 8-tick lookahead, no random start into turnOrder, no `setHeading(turn)`. The same board also has placeholder `tileColumn`, `tileRow`, `toWorldX` and `toWorldY`, and CityBuilding relies on those. I want to delete all five so no code can quietly call a placeholder again.

The board probably already has a real tile-neighbour lookup, `neighborType`, with the same (direction, x, y) arguments. I'll call it at all three sites: the current tile with direction 0, the lookahead point (velx, k), and each candidate `roadDir`. Keeping the argument order means the comparisons against 1 keep their meaning, so this is a straight rename rather than new logic. CityBuilding has to move to `isoColumn`/`isoRow` and `isoGridX`/`isoGridY` in the same change, or it won't compile.

A test should place a Person on a road tile whose road ends ahead and check that its heading switches to a direction that has road. A second case should leave no direction with road and check that the heading stays the same.